When a user opens the Alipay account editor for an account that is already bound, the review-state label always reads 未审核, even after the backend has approved the account. The label should show the account's real state, so users can see whether it passed review.

The editor takes the bound account as a WithdrawBean.AlipayBean from the "state" extra. It then compares the bean object itself with the strings "1", "2" and "3". A bean never equals a String, so every branch misses and the label always falls to "未审核". DsAlipay_Activity uses the same pattern: its last branch is a negated "3" check, so it also ends up showing 未审核. The fix is to compare alipayBean.getStatus() in both activities and keep the existing branch structure. I am not adding a mapping helper. In Alipay_Activity a status of "3" still leaves the label unchanged, and that behaviour stays as it is. getStatus() returning null would throw, and the bean's source probably needs a look.

For the test, I sign in a user, bind an Alipay account through user/editAccount with type 2, and walk from settings through the withdraw screen into Alipay_Activity. Since the backend passes the account at once with status 1, state_tv should read 已审核. That is exactly the case that fails today.